The message detail screen types its request handler as AccountRequest, while other screens type theirs as a shared handler interface. That makes this screen awkward to drive from tests that need to feed a response straight to the handler. The screen's handler should use the same common handler type as the rest of the app.

In this activity the handler field and the lazy getHandler() are both typed as AccountRequest, a class from the net package. The handler is actually built as a MsgDetailHandler on the main looper. The screen needs something that can receive responses, not a request class. Other screens are moving to the shared MessageHandler type from the download task package: for example, OpenAccountInfoSureActi's createTaskHandler now returns MessageHandler instead of a type named simply i. I plan to type the field and getter as MessageHandler and replace the import. The lazy-create-and-reuse behaviour stays as it is.

This only compiles if MsgDetailHandler is assignable to MessageHandler. That probably means it extends ErrorDisplayHandler or something similar, but I still need to confirm it. Any ApiManager calls that take this handler also need a look to make sure their parameter type matches. A test should be able to pull the handler field reflectively, cast it to MessageHandler and call handleMessage with a response code and payload. The new risk test already does this for its callback field.